The settings model and the code around it call helpers with unclear names for null checks, equality and hashing. Nobody can tell from reading whether equals and hashCode agree, or what a failed parameter check reports. I want the settings classes to use the standard Kotlin runtime calls and plain, readable hash arithmetic, with behaviour unchanged. Defaults must still compare equal, and edited settings must read back correctly. This matters because the settings snapshot is compared and hashed whenever the UI decides whether anything changed, and it has to stay maintainable.

AppSettings is an immutable snapshot with twenty-three fields. Today its constructor and its copy helper check the eight String fields through j_2.f, equals compares those Strings through j_2.a, and hashCode is one deep nesting of q_2.g, q_2.d and a_2.a calls. What these helpers do is unclear from their names. From how they are used, j_2.f is probably a non-null parameter check that takes the parameter name, and j_2.a is probably a null-tolerant equality test. The hash helpers seem to fold one field into a running value with factor 31: a_2.a for Strings, q_2.g for booleans and q_2.d for ints. The comments say fields are folded in constructor order and that autoBackupKeep is added last without a final multiply.

The problem is readability and dependency, not wrong results. A reader checking whether hashCode covers every field that equals compares has to trust four unclear helpers and their argument order. The argument order is not even consistent: q_2.d takes the field first, while the others take the running hash first. I am replacing them with what they appear to stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and explicit arithmetic where each step adds the field's hash and multiplies by 31. The other settings classes are moving to standard names in the same effort, so AppSettings should match them.

For hashCode I considered Objects.hash over all fields, which is shorter. I rejected it because it boxes everything. It also changes the hash values, and it would discard the documented shape. I keep five statements in the same grouping as now. The first starts from Double.hashCode(keyRate) times 31 and goes up through themeDark. The second runs from photoQuality through notifyFixDeadline, the third folds in unfinishedDays, and the fourth runs from pdfSizeLimitMb through autoBackupEnabled. After that come autoBackupIntervalDays and then autoBackupKeep with no trailing multiply. I use Boolean.hashCode and Integer.hashCode so each term reads as a field hash. Calling hashCode() directly on the Strings is fine because the constructor checks them for null.

Edge cases in equals stay as they are. Double.compare still treats NaN as equal to NaN and 0.0 as unequal to -0.0, which keeps it consistent with Double.hashCode. The copy helper still runs its null checks after the mask merge. A null passed for a String whose mask bit is set is replaced by the value from settings before the check runs, and the test relies on that when it passes nulls. I must not move those checks above the merge.

Besides this class, the repository, the store holder and the read-modify-write action need to move to their standard DataStore and coroutine types. SettingsRepository should expose a single path for updating settings and a way to toggle a preparation tag. Both are edits on the one shared store. The action builds AppSettings with the same defaults as the no-argument constructor, and those two places still need to be kept in sync.

A test should pin down behaviour, not hash values. With an empty store under Robolectric, the settings flow should equal AppSettings(). After an update that changes only keyRate, inspectorName and themeDark, by clearing their mask bits, those three should read back changed and photoQuality should remain at its default of 80. Toggling "keys", "meters" and "keys" again should leave only "meters". That exercises equals on a full default object and the mask logic of copy.